The topology history database does not open a file stored at version 7, the version its @Database annotation declares, because the schema version its open path expects disagrees with that annotation. A history file at the declared version should open normally, and the two version numbers should agree.

The generated TopologyHistoryDatabase_Impl builds its RoomOpenDelegate with version 1, while @Database on TopologyHistoryDatabase gives 7. A file stamped 7 then looks to Room like a downgrade from 7 to 1. That probably throws a missing-migration error, or wipes the file if build() sets up a destructive fallback; I still need to check which. The fix is to pass 7 to the delegate so it matches the annotation. I leave both identity hashes alone because no table definition changes. I also update the comments in createOpenDelegate and createAutoMigrations, since they mention version 1 and should say 7, the @Database version, beyond which a hand-written Migration is needed.

The test in TopologyHistoryDatabaseTest creates the file through build(), touches devicesWithAddresses so it is really opened, and closes it. It then sets the file's user_version to 7 with a raw SQLiteDatabase and reopens it through build(). It should open and return an empty device list rather than failing.